Several composable functions in this component, and in many other UI files, declare their local modifier roots and vertical arrangements with project-specific wrapper types: ModifierRoot, fed from ModifierRoot.INSTANCE (ModifierRoot.DEFAULT in some files), and VerticalArrangement. Everything around them already works in Compose's own types, such as Modifier, Alignment.Horizontal and ComposerImpl. The locals should be typed as the standard Compose Modifier, seeded from the Modifier companion, and as Arrangement.Vertical. That makes them consistent with the surrounding code and the Compose APIs they are passed into, and lets the wrapper types be phased out.

In CreatePlaylistComponent, the content-building method starts its column with a VerticalArrangement taken from Arrangements.COLUMN_CENTER and a ModifierRoot taken from ModifierRoot.INSTANCE. It then chains fill, gradient and padding modifiers from that root. renderDialogContent wraps its ModifierRoot in ModifierExtras.applyInsets before passing it to UiHelpers3.surface. The button row builds its full-width modifier with d.d(ModifierRoot.INSTANCE, 1.0F). The input section, on its non-skipping path, starts from yet another ModifierRoot. Every consumer downstream takes a plain Modifier or a standard arrangement, so the wrapper types add nothing except a second name for the same concept.

My plan is to retype each of these locals to androidx.compose.ui.Modifier, initialized from Modifier.Companion, and to type the arrangement as androidx.compose.foundation.layout.Arrangement.Vertical. I keep the initializer Arrangements.COLUMN_CENTER. I use fully qualified names instead of new imports because the file already has a simple name Modifier in use; the fullWidth local and renderDialogContent's modifier parameter are typed with it. Changing imports for this would risk shadowing that name. The qualified form keeps the edit local to each declaration. The horizontal arrangement, Arrangements.ROW_START typed as HorizontalArrangement, stays unchanged for now, because this pass targets the vertical case and the modifier root.

The same substitution has to happen everywhere the old types appear. That includes ComposeContentLambda16, PlaylistItemsEditor (which used ModifierRoot.DEFAULT rather than INSTANCE), ToggleRowKt, and the various content lambdas. PlaylistItemsEditor also has a MutableValue cast for remembered dragged state, which becomes androidx.compose.runtime.MutableState at the same time. Before the wrapper classes can go, I still need to search for any remaining references and confirm that Arrangements.COLUMN_CENTER and LayoutArrangements.DEFAULT really yield Arrangement.Vertical values.

Behaviour should not change, since only declared types and the source of the empty modifier differ. A test should render the create-playlist dialog and check that the column is still centered and fills the screen with the gradient. It should also check that the buttons span the full width and that the input field still receives focus.